In the community feed, the pull-up "load more" stops after a full page arrives and stays enabled after a short page. So users cannot reach later posts, while the footer keeps offering more once the list has ended. It should be the other way round: a short final page ends load-more.

Each of the three list observers in CommunityFragment, including the one observing sSocialListBean03Success, ends by calling noMoreData on the SmartRefreshLayout. It passes it.data.size == mViewModel.limit. The comment above the first call shows this was meant: the flag is true exactly when a full page arrived. That reads the flag backwards, because noMoreData(true) should mean the end of the data. A full page implies there may be more, so the condition has to be negated to it.data.size != mViewModel.limit in all three places. I keep the page-size test rather than bringing in a total count, since the view model only exposes limit. I also rewrite the comment so it says that a short page is the last one.

One edge case stays: a final page that holds exactly limit items still offers one more load, which then comes back short or empty and turns the footer off. A test should cover three cases. Limit items keeps load-more on. Fewer turns it off. Zero turns it off. The same inverted check sits in CommerceAcademyActivity and gets the same fix. Other screens using this pattern probably need a look too.